The alarm list test class holds its own helpers for the wait at 23:59, for finding the alarm that AlarmManager holds for a pending intent code, for the time in millis of hour:minute some days ahead, and for the days until a weekday. The ringing tests now need the same clock and AlarmManager reads, for example to check where a snooze set the alarm. Copying the helpers into each test class would let them drift apart. The tests should share one set of these helpers so that every test reads the clock and scheduled alarms the same way, with unchanged behaviour.

Today AlarmListTest carries four test helpers. Its setUp loops while the hour is 23 and the minute is 59, sleeping one second each time, because its expectations count days from now. The private alarmFor gets the AlarmManager from the test's context and walks the shadow's scheduled alarms, returning the one whose operation has the given request code, or null. The static at builds a Calendar some days ahead at hour:minute, with seconds and millis set to zero. The static daysTo returns the days to the next given weekday, and 7 when that weekday is today. Only this class uses them now, which is why it imports AlarmManager and ShadowAlarmManager.

The need comes from RingingTest. Its new snooze test has to read the trigger time AlarmManager holds for code 88, and it will probably count days from now as well. I could copy the helpers there, but then there would be two copies of the 23:59 guard and the date arithmetic, and they could drift. The project already has a Phone class that sets up the Robolectric device the way a phone has it, with a default ringtone and media info for the tones. Reading that device's clock and AlarmManager fits there, so I move the four helpers into Phone as package-private statics: pastTheDaysLastMinute, alarmFor, at and daysTo. I also widen its class comment to say it reads the clock and AlarmManager.

alarmFor uses the test's context today. Phone has no instance context, so the moved version takes the application from RuntimeEnvironment.getApplication(). In Robolectric that should be the same application the activities and AlarmsSettingClass use, so the lookup still finds the same alarms. It would be worth confirming that the context field in AlarmListTest is the application and not an activity. Even if it were an activity, getSystemService for the alarm service should still point to the same shadow, but I will check. Phone needs imports for AlarmManager, ShadowAlarmManager, Calendar and a static import of shadowOf.

The 23:59 guard moves as it is: the same condition, the same one-second sleep, and it still throws InterruptedException, which setUp already declares. Keeping it as a named call makes clear why other test classes that count days should call it too. at and daysTo keep their exact arithmetic, including the 7-when-today rule that the Monday test depends on. I am not changing behaviour here. Off-by-one changes at midnight or across a week boundary would quietly shift expectations.

In AlarmListTest, every call becomes Phone.at, Phone.alarmFor and Phone.daysTo. That covers the one-off set at 23:59, the edited Work alarm, the Monday switch test, the delete-and-cancel test and the calculate expectations. The morning check and the todayOnly/todayAndInTwoDays arrays stay local, because they are specific to calculate. The AlarmManager and ShadowAlarmManager imports become unused and go. shadowOf and Calendar are still used in this class, so those imports stay.

No new assertions are needed for the move itself. The existing AlarmListTest expectations should pass unchanged, which shows the helpers kept their meaning. RingingTest's snooze test then uses Phone.alarmFor(88).triggerAtTime, bounded between the click time plus ten minutes and the current time plus ten minutes. That proves the shared lookup works from a second class.